When OHIP sends back a file reject report, made of M01/M02 record pairs, the EDI response parser does not recognise it. It falls through to the remittance-advice reader, so the user never learns that the whole claim file was rejected, or why. The parser should detect a file reject and show each reject message, with its reason, provider file name and the offending record, as a response detail.

In EInvoiceResponseFileParser the code looks at the start of the response text in findErrorReport. It routes a claims error report to OhipClaimsErrorReport and sends everything else to OhipRemittanceAdvice.read. A file reject starts with "M01", so today it is misread as a remittance advice. That reader probably fails or produces garbage. I'll add an else-if for the "M01" prefix before the remittance fallback. It reads the file through OhipFileRejectMessage.read(mReader), a reader added alongside this, and turns each FileRejectMessage into an EInvoiceResponseDetail. The detail uses the message's processDate. Its message text is the reason plus the provider file name, and the record image is kept so the user can see the rejected line. Status is byte 9, the first field is the message's index, and the other fields are zeros, nulls, false or empty.

Because a reject applies to the whole file and not to one claim, the wrapping EInvoiceResponse uses -1 and null claim data rather than a specific invoice. A test should feed an M01/M02 file with two or more messages. It should check the number of details, the text in each, and that a remittance file still takes the old path.